The date helpers in DateUtils still cast the value they get from FORMAT_CACHE to DateFormat, in both formatDate and parseDate. The casts add noise and probably draw redundant-cast warnings. They should go, and formatting and parsing should behave exactly as they do now.

Today formatDate and parseDate each look up the pattern in FORMAT_CACHE and cast the result to DateFormat. If the lookup returns null, they fall back to DEFAULT_FORMAT. I expect the cache's declaration already carries DateFormat as its value type, which would make both casts redundant. I should confirm that declaration before dropping them, because on a raw map the code would not compile without the casts. If it is raw, the right fix is to type the declaration, not to keep casting at each use.

Removing the casts is purely a compile-time change. A null from the map is still null, so the null check and the DEFAULT_FORMAT fallback work as before. The documented behaviour stays the same: an unregistered pattern silently formats with DEFAULT_FORMAT. Nothing else in the file needs to change for this. A test should check that a registered pattern still formats and parses with its own format. It should also check that an unknown pattern still falls back to DEFAULT_FORMAT in both methods.